The export code in the Export class uses local variable names that say nothing about what they hold. There is `headerWrite` for a header cell format, `i2` for the running payment number, and `rt` for a font object, used in two places. Anyone reading or changing the spreadsheet export has to trace each one back to learn what it is. Please rename these locals so each name says what it holds. The exported workbook must stay exactly the same: same cells, formats, fonts, wrapping and alignment. This is a readability cleanup only.

In the header loop, the export builds a WritableCellFormat from `font`. The alignment is left for the payments column and centred for every other column. The format gets a thin border on all sides, and the Label for the title cell is built with it. That format is stored in `headerWrite`, which reads like an action rather than a format. In the payments section, a counter `i2` starts at 1. It is put before each ". Payment Type: " entry and goes up by one after each payment. So it is the payment's position in the list, and the name hides that. Later, `rt` appears twice. In the payments cell, it is a WritableFont copied from the font of the format at column 12. In the totals block, it is a copy of the font from cell (0, 0) that is then set to bold.

I plan to rename only, with no change in behaviour. `headerWrite` becomes `headerFormat`. `i2` becomes `paymentNumber`, which matches how it is used in the appended text. The payments-cell `rt` becomes `font`, and the totals-block `rt` becomes `boldFont`, since that one is the only one made bold. I considered sharing one font-copy helper between the two places. I'm not doing that here: the two blocks use different source cells and one sets bold, so a helper would be a real refactor, not a rename.

The name `font` needs care. The header loop already uses a `font` variable. Calling the payments-cell font `font` as well is only safe if no other `font` is in scope in that method. I need to check that the payments loop is in a different method or block from the header code, and that no field or parameter named `font` is shadowed in a way that changes meaning. The same goes for `paymentNumber`, `headerFormat` and `boldFont`, which must not clash with anything already declared nearby. Each old name has to be replaced at every use: the `append` call and the increment for the counter, the `setFont` calls for both fonts, and `setBoldStyle` for the bold one.

Nothing outside these methods should depend on these locals. The comments about writing cells in the right order still hold, because the order is not touched.

For tests, the useful check is that the output does not change. An exported sheet should still have a left-aligned payments header and centred other headers, all with thin borders. Column 15 should show numbered payment lines starting at "1." with wrap on and left alignment. The totals row should be bold, wrapped and centred. If there is an existing export test, comparing cell contents and formats before and after is enough.